The shopping-trolley data code is hard to read and maintain. The shared database manager on the application object is exposed under a one-letter field, and its three operations (get the writable database, run a statement, run a query) have single-letter names that tell callers nothing. One is even an overload told apart only by its parameters. Inside the trolley DAO, a list of items and a single item carry misleading string-style names. I want every one of these to have a name that says what it is, so the cart code can be understood at a glance. Behaviour must not change.

Right now the trolley DAO holds a `DbManager` in a field called `dbHelper`, taken from `MyApplication.h`. It reads rows through `b(String)`, runs updates and deletes through `a(String)`, and inserts through `a().insert(...)`. The only thing separating `a()` from `a(String)` is the argument, so a reader has to open `DbManager` to learn that one returns the writable database and the other executes SQL. Why these names are so short is unclear. Either way, they hide intent. The field name `dbHelper` adds to the confusion, because there is a separate `DbHelper` class, the `SQLiteOpenHelper`. In `queryTrolley`, the result list is named `strTrolley` and each `TrolleyItem` is named `strTrolley1`. That suggests strings where there are none.

I'll make this a pure rename across the layer. `MyApplication.h` becomes `dbManager`, and `DbManager`'s methods become `getWritableDatabase()`, `execSQL(String)` and `query(String)`, mirroring the Android calls they wrap. The DAO field becomes `dbManager`, and the locals become `trolleyList` and `item`. I also want to name `DbHelper`'s `onCreate` and `onUpgrade` parameters `db`, `oldVersion` and `newVersion`. One alternative is to add well-named methods that delegate to the old ones and leave the short ones in place. That keeps two vocabularies alive and doesn't resolve the `a()`/`a(String)` ambiguity, so I'd rather rename outright. Reworking how the SQL strings are built is a separate concern, and I'm keeping it out so this stays behaviour-neutral.

Because the field and the methods are public, every caller has to move along with them. That covers anywhere else in the project that reads `MyApplication.h` or calls `a`, `a(String)` or `b` on the manager, probably including any history DAO that uses the `history` table. I need to search for those and update them, or the build breaks. The SQL text, table and column names, the first-row-only increment, and the `ContentValues` insert with `number` set to 1 all remain as they are. The method bodies in `DbManager` keep their current contents, and only their names change.

A test should confirm that behaviour is identical after the rename. `queryTrolley` should map the `id`, `name`, `price`, `imgurl` and `number` columns into `TrolleyItem` fields for the given uid. Adding an existing product for a uid should bump the first matching row's `number` by one, and adding a new one should insert a row with `number` 1. The delete should remove a single product for that uid, and `clearTrolley` should empty only that uid's rows.